Three owner-batch screens have gaps that nothing checks. After a warehouse is chosen in the batch list's warehouse picker, moving a batch reloads the warehouses, and the chosen name should still show. Saving an edit where only the price changed should still return the batch's warehouse name to the caller. Adding a found batch that has no price type should keep its warehouse and gross weight and fall back to gross pricing. Each of these should hold reliably and be covered by a test, so that owners never see their filter reset or a batch lose its warehouse.

The owner-batch tests already cover moving a batch, editing its price, and adding a found batch. None of them checks what happens to state the user did not touch. Moving 65100161002 from W002 to W005 is checked for the batch's new warehouse fields, but not for the warehouse filter in txtWarehouse once the list's warehouses reload. The edit tests check limits and type changes, not what BatchEditActivity returns when only the price changes. The search-add test uses a batch that has a price type, so a null prizeType is never exercised.

For the move I extend movingOneBatchChangesItsWarehouse rather than writing a new test, because it already sets up the move and the result. Before moving, I open the picker from txtWarehouse, pick 库尔勒中储棉库 from the sort_list_sortType list, and wait until one batch is shown. The hard part is knowing when the warehouses have reloaded. Checking the label right away could pass only because nothing has reloaded yet. So I keep a reference to the adapter's first item and wait until it is a different object. That only works if the reload builds new items and does not reuse the old ones, which still needs a look. Then I check that the label still says 库尔勒中储棉库.

For the price-only edit I set up MainActivity first, since the warehouse names probably come from state it loads. Then I open BatchEditActivity on 65100161002, type 15900 as the price, save, and wait for the activity to finish. The result intent's selectedWareHouseName should be 库尔勒中储棉库. If the screen only sets that extra when the warehouse changes, this test will catch it.

For the found batch I clear prizeType on a bridge batch and open BatchEditForSearchActivity. A few things need pinning down. With no price type, the weight input starts empty rather than showing a guessed weight. Submitting still passes on warehouse W002. The price type falls back to GROSS. The gross weight stays 40.412 and is not cleared just because the input was empty. I read the submitted batch from the next screen's selectedBatchModel extra, the same way the neighbouring test does.

These are tests only. If any of them fails against the current activities, the fix belongs in those activities and not in the tests. The assertions describe what a user should see: the filter they chose stays in place, the warehouse name comes back after an edit, and a batch without a price type keeps its warehouse and weight.